The home screen code, and a few places near it, rely on bare numbers whose meaning is not obvious. There is a -1 for "repeat forever" on several pulse and float animations, a 100 for the step threshold that unlocks the coin claim button, a 1 for turning on double-coins mode, a 3 for one ad vendor, and a -1 for a full-height layout. Readers have to guess what each one means, and the same value can drift between files. These should become named, self-explaining values. Behaviour must stay exactly the same, including the claim button appearing only above 100 new steps.

Today the red-package pulse, the get-coin button pulse and the floating bubbles all set `repeatCount = -1`. The framework already defines `ValueAnimator.INFINITE` for that value, so I use it instead. The claim-button branch tests `WalkManager.todayStepInc > 100`. I give that threshold a name on HomeFragment's companion, `INC_STEP_COINS`, and it has to stay 100 so the strict "greater than" boundary doesn't move. The nearby comment talks about "more than 100" and "100 or fewer", so it stays accurate as long as the value doesn't change. I keep the threshold as a local constant rather than moving it into WalkManager or UserInfoManager, because only this fragment makes the claim decision.

The same cleanup reaches a few neighbours. DoubleCoinsModeClickListener passes 1 to `switchDoubleCoinsMode`. It should refer to a `DOUBLE_COINS_ENABLE` constant on the HomeFragment companion, which must equal 1 and be public. BreakthroughAdHelper matches vendor `3` in a `when`. I replace that with `AdVenderType.ONEWAY.getTypeId()`, but I still need to check that this really returns 3 for OneWay. A non-constant `when` branch is legal in Kotlin, though the compiler can no longer flag duplicate branches, so I also need to check that no other branch produces the same id. BreakthroughAdapter's `-1` height becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and I drop the part of the comment that explained the -1.

Nothing here should change at runtime. A test should pin the step boundary: 100 new steps still shows the "go walk" state with no pulse, and 101 shows the claim button with the coin count. The existing floor example should still hold, where 350 and 359 steps at a rate of 10 both give 35. A simple check that the new constants equal their old literals (100, 1 and vendor id 3) would catch any accidental change.